The logistics tracking screen still keeps a reference to the old LogisticsAdapter, even though the list is now shown through the generic BaseRVAdapter. The old field is never wired to a RecyclerView, so its null-guarded refresh calls do nothing. This dead code clutters the activity and ties it to an adapter we want to drop. The screen should depend only on the adapter it actually uses.

Right now the activity declares a private LogisticsAdapter field and imports the class. Both network callbacks, the one reading express.getInfo().getData() and the one reading express.getData(), clear expressBeanList, refill it, and then call logisticsAdapter.notifyDataSetChanged() if the field is not null. Nothing in this file appears to assign that field, so the check is probably always false and the call never runs. The list the user sees is driven by the BaseRVAdapter field named adapter, together with the OnDataLoadFinish callback from BaseRecyclerAdapter.

The plan is to delete the field, its import, and the two guarded notify blocks, and change nothing else. The clear and addAll on expressBeanList stay exactly as they are. I am not adding an adapter.notifyDataSetChanged() in their place, because that would change refresh behaviour. Whether BaseRVAdapter picks up the new data some other way still needs a check. I should also search the project for other uses of LogisticsAdapter before anyone removes that class. A quick test is to open tracking for an order with both response shapes and confirm the screen renders the same as it does today.